After recording two clips and opening the video preview, the recorded clips do not play behind the preview. The preview shows its controls over a camera view that keeps drawing, the speed bar changes only the saved settings and not what is seen, and nothing shows that the camera returns cleanly after the user backs out. The preview should play the clips the encoder wrote on the GL view, at the speed the bar sets. Leaving the preview should stop playback and bring the live camera back. The capture tests should also create each clip's sound where the app actually records it.

Today `onPreviewSaved` in MainFragment clears `waitingForRecorder` and releases the preview fragment, and nothing more. The GL view never switches away from the camera renderer, so nothing plays behind the preview. The frame count that `glView.stopRecording2()` returns is discarded. The play renderer needs that count to prepare the clips, so MainFragment has to add it up per clip, reset it when a new recording starts at clip 0, and pass it on. `onPreviewSaved` can then switch off the camera renderer, call `prepareMediaFile` with the clip count, those frames and `rawRecording`, and start the video. `closePreview` already switches back to the camera renderer. I also want it to turn drawing back on explicitly, so the camera is not left idle after the play renderer has been in use.

Starting playback in `onPreviewSaved`, and not when the preview opens, is deliberate. Before that point the encoder has not finished its files, so preparing the player earlier would read incomplete clips. The preview's speed bar already goes through `setStatus`. Playback speed should follow from that path, not from the test or the fragment setting it on the renderer directly.

The capture test's fixture also has to change. `encodedClip` used to write an mp4 with a sine track muxed in. That no longer matches the app, where sound comes from `RecordingSession.startRecording`: a MediaRecorder writes AAC in ADTS to the path the clip names in `getMusicFilePaths().get(0)`. Robolectric's MediaRecorder writes nothing, so the test must write that file itself. The encoded mp4 becomes picture only, and the shared `MediaFiles.microphone` helper writes ADTS at the clip's path. The saving test uses the same helper, so both tests describe the same pair of files. Because it now reads `videoData()` itself, `encodedClip` can no longer be static. It also has to run only after the clip exists in the video data, or `getClips().get(n)` fails.

To reach the player, I read the GL view's `renderers` array by reflection and take entry 1 as the `GLPlayRenderer`. That is a fragile dependency on ordering. It is acceptable here because the test is about the app's internal wiring. I will keep the lookup in one helper, `player()`, so there is only one place to fix if the order changes.

The test should pin down the whole lifecycle. While the preview is up and before the album file appears, the fake renderer's last "drawing" call should be false, the player's `mIsPlaying` should be true, and `mClipFiles` should hold two files, one per recorded clip. After tapping the speed control, `mSpeed` should read 2 along with `videoData().getSpeed()`. That shows the bar reaches the renderer and not only the settings. After pressing back and idling, the last "drawing" call should be true and `mIsPlaying` false, so the camera is restored and playback is stopped.

Edge cases are worth a thought. A recording started again after the preview must not add frames onto the previous total, which is why the count resets at clip 0. `onPreviewSaved` only starts playback when `previewFragment` is not null, so a preview that was already closed does not start a stray player. Muting through the mute button changes `isAudioEnabled` in the data. Whether the player itself honours mute still needs a look, so I will not assert it yet.